The activities that own a PermListManager each call the field something different. PermissionSelectActivity and AppDetailActivity use permissionHelper, while MainActivity and FileListActivity use permissionCache. Neither name says what the field holds, and the mismatch makes it harder to see that all four activities manage it the same way. The field should carry one clear, matching name everywhere.

In PermissionSelectActivity the field is declared as a PermListManager and its Javadoc calls it "the manager of permlist helper". Yet the field is named permissionHelper. It is created in onCreate through PermListManager.create(this, ViewIds.helperContainer). It is destroyed before super.onDestroy, paused before super.onPause, and resumed after super.onResume. The other activities follow the same pattern under permissionHelper or permissionCache. The clearest fix is to name the field after its type, permListManager, in every one of them. I'm not renaming the class or the helperContainer/managerContainer view ids, because that would spread into layouts and resources for no gain.

The field is private, so each rename stays inside its own class. Only the declaration and the create, destroy, pause and resume calls change. The lifecycle order stays the same. While I'm in AppDetailActivity, I'll also give the context-menu locals readable names. There is no behaviour to test here. A clean compile is the check, and it catches any reference I miss.